After the app checks that a logger serial number can be added to a plant, it still cannot actually bind that logger to the plant. Users need to finish adding a collector to a plant from the app, so the plant service should submit the add-collector request to the cloud.

PlantServiceImpl today offers checkCollectorIsCanAdd, which asks the cloud whether a serial number may be attached to a plant, but nothing performs the attachment. The CloudApi interface is gaining a POST to the plant's collectors endpoint that takes the plant id as a path parameter and an AddCollectorReqBean body, and returns a plain BaseRetBean. So the service layer needs a matching wrapper. I'll follow the existing instance pattern: use mActivity and api(), pass the hasDialog flag through request(), rather than adding a static variant that takes an Activity, since the neighbouring plant calls are instance methods.

The return type stays BaseRetBean because the endpoint probably only reports success or failure. I need the imports for the request bean and BaseRetBean. A test should confirm that the plantId lands in the path, that the bean is sent as the body, and that the dialog flag is passed through unchanged.